The four per-category values on NameItem (love, wealth, career, health) are named as colors, but they are scores in the 75–98 range. The screen draws them as scores and the fortune text picks sentences from them. The names should say what the values actually are, so readers and callers are not misled.

NameItem computes four integers from a hash of the name and subtitle. Each is a base of 75 plus one hash byte modulo 24, which gives values from 75 to 98. It stores them in fields called loveColor, wealthColor, careerColor and healthColor, and the local base is called baseBrightness. Nothing about these values is a color. DetectOverviewViewHolder passes them directly to DetectScoreView.setScore, and buildFortuneItems here uses them to choose a sentence for each category. The names are simply wrong, and they invite someone to treat the values as ARGB ints.

The cleanest fix is a pure rename of the fields, the getters and the local variable. I would rename rather than add score getters that delegate to the old ones, because keeping both would preserve the misleading API. The arithmetic does not change, so the results stay the same. This method has to switch to the new getters, and so does the view holder. Any other caller of the old getters still needs a search before I finish. A test should confirm that the same name and subtitle still produce the same four values, each within 75–98, and that the Love, Wealth, Career, Health order holds.